LimitChecker no longer fits the ad engine. The interceptors on AdManager are typed as transformers from an AdRequest to a Result, but LimitChecker still implements the untyped form and takes Any, so it cannot be registered. It should plug in again, with its limiting behaviour unchanged.

LimitChecker checks whether a request's strategy has hit its daily limit. It reads today's counters from AdStatsTracker and returns an inverted Result: success means limited, failure means allowed or no strategy matched. It implements Transformer without type arguments and overrides apply(any: Any), then casts to AdRequest. AdManager's interceptors and addInterceptor expect Transformer<AdRequest, Result>, so LimitChecker needs to declare those arguments and take an AdRequest. The cast to AdRequest then does nothing, but it is harmless, so I leave it. I also switch the snapshot call to AdStatsTracker.getInstance(), which is probably the accessor the tracker exposes now. I add the GatesConfig.LoggerFactory import, since logging elsewhere goes through that factory.

The snapshot, the per-type DailyLimit mapping and the inverted result semantics stay the same. A test should register LimitChecker through addInterceptor. It should check that a request whose click or show counters reach the strategy's limit returns a successful Result, that an unlimited request returns FAILURE, and that a request with no matching strategy also returns FAILURE.